The flight screen talks to the drone through the old communication service. The app should have one link object that opens the connection type chosen in preferences, reads and parses MAVLink on its own thread, and sends packets. The flight screen should use that link.

FlightActivity imports CommService and holds it in the public field droneService. The new link class implements MavlinkLink and offers connect, disconnect, isConnected, toggleConnectionState, queryConnectionState, sendText and sendPacket. It delivers messages through a MavlinkListener. I am keeping the field name droneService and changing only its type and import, so other code that reaches the field keeps compiling by name. I still need to check every call on droneService in this activity and elsewhere, because each one must exist on the new type. Whatever code assigns the field also has to build the link with a Context and a listener.

A test should check three things. Parsed messages must reach onMessage. A disconnect must fire onDisconnect only if the link was connected, and only once. A second connect while the reader thread exists must do nothing. I also want a test for sendText: a hex string is written as the bytes it spells, and any other text as US-ASCII.